In the zone map screen's init, two local variables have misleading names. The one holding GameScreen.playerId is called mapId, and the one holding GameScreen.playerRace is called type. Anyone reading how the avatar is built could confuse them with a map identifier or a generic type. The names should match the values they carry.

In ZoneMapScreen.init, the code copies a set of GameScreen fields into locals and then passes them to the Pet2 constructor to build the avatar. Most of the locals are named after what they hold, but GameScreen.playerId lands in a variable called mapId, and GameScreen.playerRace lands in one called type. This is purely a readability problem. Nothing about behaviour is wrong, but someone tracing the Pet2 arguments could think a map id is being passed or that race is some other kind of type.

I'll rename them to playerId and race. That keeps them in the same style as playerFace and playerClass, and I'll update the two uses in the Pet2 call. The argument order stays the same, so the avatar is built exactly as before. Other neighbouring names are also unclear, such as body, pant, necklace and hand, which hold armorId, shieldId, glovesId and weaponId. I'm leaving those out for now to keep this change narrow. The renamed locals probably don't clash with any field in scope, but I'll still check. No test needs to change, since there is no behaviour difference.